This file still imports CrashAnalytics from the old analytics package and Failure, Outcome and Success from core. Other files already use the app.analytics and app.result types, so these imports are out of step. They should point at the new locations while the file's code stays unchanged.

Right now this file in package app.core2 pulls analytics.CrashAnalytics and core.Failure, core.Outcome and core.Success. The rest of the project is moving to app.analytics.ErrorTracker and the app.result types, and some files already import app.result.Failure directly. I want this file on the same types so values passed between it and those files agree. I'll use aliased imports: ErrorTracker as CrashAnalytics and app.result.Result as Outcome. That keeps every reference in the body as it is, so I don't have to rename uses throughout. I'm not introducing typealiases in the old packages.

ErrorTracker probably exposes trackError in place of recordError or recordException, since sibling files switch to it. Any such call in this file still needs a look. I also need to check that Success and Failure in app.result match the old core ones closely enough for the existing `is` checks. A compile of the module is the main check, plus a test that a Failure result still reaches the error tracker.